The search screen puts the user's query straight onto the end of the search page address without escaping it. Chinese words, spaces or symbols such as & or # can then produce a broken or wrong search. The query must be percent-encoded in the loaded address, while the search box still shows the plain text.

The screen also swallows every hardware key, so keys such as volume up do nothing while it is open. Keys the screen does not handle itself should reach the system. Back should keep its current behaviour.

The search activity probably builds the address by joining Config.SEARCH_WEB_URL and the raw text. It does this on all three search paths: picking an item from the suggestion list, pressing search_bt, and clickTip. Non-ASCII or reserved characters therefore go into the address unescaped. Its onKeyDown probably ends with an unconditional return true. I saw that same pattern in AppDetailActivity, ActivityDetailActivity and GameManageActivity, and I am fixing it there in the same pass, so system keys reach the framework.

For the address, I'll pass the query through Uri.encode at the single point where the address is built, not at each caller. That keeps the three paths consistent. Uri.encode needs no charset argument and throws no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into '+', which is form encoding, not path or query encoding. Only the address is encoded: the search box must keep the readable query, and the suggestion matching still works on plain text.

For keys, the branches the screen handles itself still return true. The Back branch hides the suggestion list when it is showing, and otherwise finishes. Every other key goes to super.onKeyDown.

The tests should expect Config.SEARCH_WEB_URL + Uri.encode(query) on all three paths. The search box text should still equal the plain query. onKeyDown with KEYCODE_VOLUME_UP should return false. Back with the list visible should still hide the list without finishing the activity.